The podcast player service reaches into the media session library's internals through names like `l_2`, `f_2`, `.a`, `.b`, `.c`, `.e` and `.g`. Nobody can tell from reading it what is being set, killed or released. `e` is even both a method and a field on the same object. This makes session setup, teardown, metadata publishing and the notification token hard to review and risky to touch.

I want every one of these accesses to read by what it is: the callback setter, the framework session, the token, the metadata, and the controller's extra session. Playback behaviour must stay exactly as it is.

Today the service casts `mediaSession.mImpl` to `l_2` in several places. In `onCreate` it calls `e(callback, handler)` to install `sessionCallback`, passing a fresh `Handler` bound to the creating thread's looper, or nulls when there is no callback. In `onDestroy` it calls `e.kill()` on a field also named `e`, takes the framework `MediaSession` from `a`, and clears a reference through `b.a.set(null)`. Playback start and stop toggle `a.setActive`. Metadata publishing stores into `g` and pushes to `a.setMetadata`. The notification's `MediaStyle` takes its token from `c`. In `onStartCommand`, media button events go through `((f_2) controller.target).a.dispatchMediaButtonEvent`. The logic is sound. The trouble is that none of it can be checked by eye.

The fix is a consistent renaming to the library's descriptive names. The session implementation becomes `MediaSessionCompat$MediaSessionImplApi21`, and its members become `setCallback`, `mSessionFwk`, `mToken`, `mMetadata`, `mExtraControllerCallbacks` and `mExtraSession.mMediaSessionImplRef`. The controller implementation becomes `MediaControllerCompat$MediaControllerImplApi21`, and it dispatches through `mExtraSession`. I'll keep an eye on one thing: `mExtraSession` appears on both the controller and the session implementation but means different things in each. The surrounding code makes clear which one is in play.

I considered hiding these internals behind small private accessors in the service, such as a `framework()` helper. Other classes reach into the same objects, though. The test extracts the framework session, the event dispatcher constructs the controller implementations, and the session callback overrides the callback methods. A local helper would leave the opaque names alive everywhere else. Renaming at the type level fixes every caller with one vocabulary, and it stays a pure naming change with no new indirection.

Nothing about ordering or conditions should move. `onDestroy` still stops playback first, because `stopPlayback` uses the session. Then it shuts down the scheduler and kills the controller callbacks. The reflection step that runs only on API 27 (O_MR1) keeps its position before the framework callback is cleared. After that come the reference clear and `release()`. The null-callback branch in `onCreate` stays. The metadata path still builds the framework metadata once, using a Parcel round trip reset to position 0 and recycled afterwards. The compact notification actions stay at indices 1, 2 and 3. The active-listener loops after `setActive` are untouched.

Other files have to follow, since they share these types. The test's `bind` and its notification-token assertion move to `mSessionFwk`. The event dispatcher instantiates the Api29 or Api21 controller implementation by SDK level. `SessionCallback` extends `MediaSessionCompat$Callback`, with `onPlay`, `onPause`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious`, `onStop`, `onFastForward`, `onRewind` and `onCustomAction` in place of single letters. Its stop path should publish state through a descriptively named method. Other unrelated helpers, such as the emoji input connection and the receive-content listener, are probably being cleaned up the same way alongside this. I should still check that every remaining reference to `l_2` or `f_2` in the project is gone so nothing fails to compile.

For tests, the existing service tests are the right guard, because behaviour must not change. They check that the notification's `EXTRA_MEDIA_SESSION` equals the framework session's token. They check the five action titles in order. They check that playing state is published every 300 ms with the position and the two custom actions. If those still pass against the renamed accessors, the setter, token and framework-session mappings are wired to the right members. A mix-up such as using the token where the framework session belongs would show up there.